When the system proxy switch service is started again after its floating overlay window has been detached from the window manager, the overlay never comes back. Only its visibility gets toggled. Starting the service should reliably show the floating switch again, so users don't lose the control.

Right now onStartCommand only sets floatingView's visibility to VISIBLE. The code assumes the window was added once in onCreate and is still attached. If the view has been removed from the WindowManager, whether by our own cleanup or some other path, it has no parent. Flipping visibility on a detached view does nothing, so the overlay stays gone until the service is recreated. I'll check separately which code path detaches it; the start path should cope with it either way.

The fix is to look at view.parent in onStartCommand. If it is null, I re-add the view through windowManager.addView using view.layoutParams, which keeps the last window params, such as a position the user dragged it to. Then I set it visible. I could build fresh params as onCreate probably does, but that would reset the position. addView can throw, for example if the overlay permission has been revoked. I catch that and log it instead of crashing the service. A test should check that a detached view is attached again exactly once, and that an already-attached view isn't added a second time.